When a greeting card cannot be written to storage, for example because the app's folder cannot be created, saving should not fail silently or leave the editor in a half-finished state. The editor should stay open, move to no other screen, and show the toast "The card could not be saved." That way the user knows the work was not kept and can try again.

The save path in GreetingsCardActivity writes the card image into AppHelper.APPFOLDER and then moves on. I need to check what it does today when the folder can't be made or the write throws. Probably it ignores the failure, and either starts the next screen or finishes as if the card had been saved. The fix belongs in the activity: catch the failure and treat it as one outcome. On failure it shows the toast "The card could not be saved.", starts nothing, and does not call finish.

To test this without mocking the file system, I make storage refuse the folder in a realistic way. I remove any existing APPFOLDER tree, deepest entries first, and put a plain file at its path, so mkdirs fails. The test reuses WallpaperTest.externalStorageHoldsThePublicFolders plus the existing openCard and save helpers. It checks three things: the toast text, that getNextStartedActivity is null, and that the card is not finishing. A finally block deletes the blocking file so later tests still get a usable folder.